The company screens' view model no longer lines up with the rest of the app. Its form-state classes and response wrappers have been reshaped elsewhere: field names now follow the names the server uses, and the list responses say which item they carry. This view model still writes to the old field names and hands back untyped responses, so it fails to build. Observers also have to guess whether a company search result holds companies or experts. I want it brought back in line without changing what any of its public methods do or what the UI calls them.

This view model holds several form states: create-expert, create-company, company stamp and add-bank. Most setters copy one field into the matching state. Setters such as updateOwnerName, updateRegNumber, updateAddress, updateWorkerInCharge, updateBankNumber and setSelectedBank write to names like ownerName, registrationNumber, address, workerInCharge and bankAccountNumber. The LiveData fetch and search methods return Resource of a bare CompanyDataResponse or BaseDataResponse.

Those state fields have been renamed to match the request body keys. The new names are loginType, scopeOfWorks, districts, routes, companyOwner, registerNo, fullAddress, supervisor and bankAccount. The response wrappers are now generic over their item type. The copy calls here still use the old parameter names, so nothing compiles until they follow. The same renaming is happening in the toolbox and periodic view models, so this is one pass across the app, not a local fix.

I will keep the public method names as they are: updateOwnerName, updateRegNumber, updateWorkerInCharge and the rest. Only the target field inside each copy changes. Renaming the methods to match would spread into every fragment that calls them, for no gain. The same goes for the companyInfo overload that fills the stamp state, and the one that fills the create-company state from a picked supervisor. The source fields they read still have their old names (registrationNumber, address, ownerName, category, districtsId, routeId), so only the left-hand sides change. For the response types I bind the real payload. fetchCompany and searchCompany return CompanyDataResponse of Company. searchCompanyUser and searchExpert return CompanyDataResponse of Expert. fetchContractor returns BaseDataResponse of Contractor. A star projection or Any would compile too, but it leaves the casting on the observers, and fixing that is the point of making the wrapper generic.

Behaviour has to stay exactly as it is. updateCompanyLocation must still clear the selected routes by setting them to an empty list while it sets districts and stateId. updateCompanyRoute must still replace the route list, not merge into it. setSelectedBank must still overwrite any account number entered earlier. updateCompanyScopeOfWork must still keep only category ids, and an empty list must still clear the scope of work. The comments on searchExpert and searchCompanyUser remain accurate, because both still yield CompanyDataResponse and now simply say which item it carries.

The use cases behind these methods have to produce the matching generic types, or the success callbacks will not type-check. I still need to look at fetchCompanyUseCase, searchCompanyUseCase, searchCompanyUserUseCase, searchExpertUseCase and fetchContractorUseCase. The fragments observing these LiveData probably cast or read payloads loosely today, and they should be checked so they use the typed item. They also need the Company, Contractor and Expert imports to resolve.

A test should set each field through its public setter and check that the state holds the value under the new field name. One case: set routes, then call updateCompanyLocation, and check that routes are empty while districts and stateId are set. Another: call updateBankNumber, then setSelectedBank, and check that the later account number wins. For the LiveData methods, a test with a stubbed use case should confirm loading is emitted first and then success carrying the typed payload.